A datetime field used as a config filter, with default values given as UTC instants, does not produce usable from/to conditions. The bounds should come out as Shanghai local date-times with the time of day kept, so these filters match the intended window.

Right now convertToYearMonthtoShanghai parses the instant and moves it to Asia/Shanghai. It then drops it to a LocalDate before formatting. Its comment says the pattern must hold only date fields, because a LocalDate cannot supply hours, minutes or seconds. A datetime config filter probably needs a pattern like "yyyy-MM-dd HH:mm:ss". With that pattern the formatting fails, because the LocalDate has no time of day to give. The fix is to format the zoned Shanghai time directly. That works for date-only patterns and date-and-time patterns alike, and it keeps the existing "yyyy-MM" result ("2024-04" for 2024-03-31T20:00:00Z). I prefer this to adding a separate datetime helper or a branch in the caller, because the time-zone shift is already correct here and the only problem is the step that throws the time away. I also need to update the comment to say that time fields are allowed.

In FilterTest I add a case for a datetime "configFilters" field with filterDefaultValueType 1 and a comma-separated pair of instants. Filter.filter should return a ">=" bound of "2024-04-01 04:00:00" and a "<=" bound of "2024-04-02 04:00:00". That checks the +8 hour shift across a day boundary and that the time of day is kept. I still need to check that Filter passes a date-time pattern for this field type.